The My Profile screen never shows the user's alias, even when the account has one. Worse, the profile picture appears only when an alias is set, so users without an alias never see their photo. Also, if loading the profile fails, tapping Edit still opens the edit screen with no user data, which probably breaks that screen. The alias should be shown and the photo should load on its own, and Edit should do nothing until a user has actually loaded.

In the view setup, tv_Alias is assigned null rather than looked up, even though the other profile fields are found by id. So nothing ever fills the alias field. In the method that fills the fields from userDto, the alias check does not set any text. Instead it wraps the image block: the JSON in getImage() is parsed for its "original" URL only inside `if (userDto.getAlias() != null)`. That nesting is the cause of the missing photo. I bind tv_Alias to R.id.tv_Profile_Alias and set its text when the alias is non-null, the same way as the email. I move the image block out so it depends only on getImage() != null, and keep its JSONException handling. I prefer this to keeping one nested block because alias and image are independent fields. I also need to confirm that tv_Profile_Alias exists in the layout, or findViewById returns null and setText throws.

In onClick, the btn_Edit branch puts userDto into a Bundle unconditionally. After a failed fetch that is null, and the edit screen would receive a null "user_data". I add a userDto != null guard and a short comment, rather than disabling the button, because that keeps the change local. Tests should cover three cases. A user with an alias shows it. A user with an image but no alias still gets the photo. Tapping Edit with no loaded user does not navigate.